The king-kong area fragment builds its paging grids with a bare number for the scroll orientation, so a reader cannot tell which direction the grids page in. The intended horizontal paging should be stated explicitly and readably, without changing how the grids behave.

In HomeKingKongAreaFrag, two PagerGridLayoutManager instances are created: a 1×5 grid for rvNoLabelTopType and a 2×5 grid stored in noLabelTypeLayoutManager for rvNoLabelType. Both get the literal 1 as their third constructor argument, which is the orientation. Both RecyclerViews also get a PagerGridSnapHelper. The magic number hides the intent, and it will silently break if the layout manager's orientation values ever shift.

I'll pass PagerGridLayoutManager.HORIZONTAL in both places. A named constant on the layout manager class reads better than a local constant in the fragment. The other files that change probably touch the layout manager, so I still need to confirm that HORIZONTAL is declared there and equals 1. If it does, behaviour stays identical. If it doesn't, the constant is the value to trust, and I should check the snap helper and the IndicatorView page logic against it. A test or manual check should pin down that both grids still page sideways, five columns per page.